The player name field in MainActivity is held in a local variable called editText_supplychainName, a name that has nothing to do with players. Related code in other screens also uses vague names. The variable should read as what it is, so the code is easier to follow and change. Behaviour must stay exactly the same.

In MainActivity's setup, the EditText bound to R.id.addplayersnamefield sits in a local named editText_supplychainName. An Enter key listener is attached to it. The listener calls AddPlayername() whenever the event's key code is KEYCODE_ENTER and returns true to consume the key. Where the name came from is unclear, but it describes the wrong thing. I want to call it playerNameField, which matches both the view id and the AddPlayername() call it feeds.

This is a rename of a local variable only. The only other use is the setOnKeyListener call right after it, so that call moves to the new name too. The existing comment about Enter firing on both press and release, with the second call adding nothing, still holds as written. The same cleanup goes through the other screens: the Snackbar local in ErrorMessage, the Dialog locals passed to openOverview, and the parameter of check in Debus. None of this needs a new test. A quick run of adding a player with Enter is enough to confirm that nothing changed.